Six Robolectric test classes for the home flows (inbox, article, device registration, push, main screen, dashboard) each repeat the same runner annotation and the same class-level hooks that start and stop the local backend through HomeHost. This duplication should be removed so every class shares one definition, and new test classes get the backend without copying the boilerplate.

Today each of these test classes carries `@RunWith(RobolectricTestRunner::class)`. Each also has a companion object whose `@BeforeClass` calls `HomeHost.startServer()` and whose `@AfterClass` calls `HomeHost.stopServer()`. The copies are identical. A slip in any one of them, such as a missing stop, would leak the server into the next class. I want a single abstract base class next to `HomeHost` that holds the runner annotation and the two hooks. Each test class then just extends it. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` methods for subclasses and reads `@RunWith` from the superclass because the annotation is inherited. So start and stop still happen once per test class.

Each class keeps its own `@Config`. The configs differ: `PushTest` sets no application, and only some classes use the `ShadowColorStateListInflater` shadow. So `@Config` stays on the subclasses rather than moving into the base. The now-unused `RunWith`, `RobolectricTestRunner`, `BeforeClass` and `AfterClass` imports have to be dropped from each file. No new test is needed. The existing suites passing unchanged shows the backend still starts before and stops after each class.